The constructor of the onboarding screen's binding class is hard to read and easy to misuse. Its parameter names do not match the fields they fill: one named after the confirm input fills nextButton, one named skipButton fills strengthView. Its comment also gives the wrong positions for the views it drops. Anyone wiring or reviewing this binding is misled. The parameters and the comment should say what each argument actually is.

Today the constructor of FragmentOnboardingBinding takes its arguments in a fixed positional order and stores them correctly, but under misleading names. The first Object, which goes to super as the binding component, is called localFieldCount. The int is called visibleIsNull. Among the views, a parameter called confirmInput is stored as nextButton, passwordInput as skipButton, strengthInput as passwordInput, skipButton as strengthView, x as confirmInput, and upperCaseSelector as messageView. The comment says the first, ninth and twelfth view parameters are dropped. Counting only the View-typed parameters, the unused ones are actually the first, sixth and tenth. Those are the password input layout, the instructions TextView and the trailing title TextView. So both the names and the comment misdescribe the code.

I will rename each parameter after the view it actually carries. I will rename the three super arguments to _bindingComponent, _root and _localFieldCount, and reword the comment to name the three views that are not stored rather than count positions. The types, the order and each field's assignment stay exactly as they are, so the constructor behaves the same and callers passing arguments by position need no change. I still need to check that whatever builds this binding passes views in this order. A test should confirm that each public field ends up holding the view bound to its layout id, for example that nextButton and confirmInput are not swapped.